Staff work states are compared and assigned as bare integers (0, 1, 2, 5, 7, 9, 10, 13, 14 and so on) all over the game code. Nobody can tell at a glance what `getWorkType()==5` means, and a typo quietly changes behaviour. The work types should be referred to by meaningful names everywhere, and the game should behave exactly as it does now.

In GameData, the starter staff are created with `setWorkType(0)`. The furniture loops skip a piece of furniture when a staff member whose work type is 1 or 5 is bound to it through `getFurnitureUid()`. From how the other classes use these numbers, 0 is resting, 1 cooking, 2 waiter, 3 promoter, 5 research, 7 the staff room, 9 borrowed, 10 requesting work, and 13 and 14 are the family facility jobs. I'll put named constants on UserStaff, since that bean already owns the work type: TYPE_REST, TYPE_COOK, TYPE_WAITER, TYPE_PROMOTER, TYPE_RESEARCH, TYPE_STAFFROOM, TYPE_BORROWED, TYPE_REQUESTING_WORK, TYPE_FACILITY_INGRE and TYPE_FACILITY_POTION. A separate enum would ripple into the saved integer field and serialization, so plain int constants are the better fit here.

Each constant must equal the literal it replaces. Otherwise saved games and branches like `couldChangeWork`, the potion filter or the staff-room check in MissionManager would quietly change. Every user has to switch at the same time: UserBean, UsePotionDialog, MissionManager, SendStaffToWorkDialog, StaffPickDetailsDialog and the family lists, with the imports they need. The remaining literals elsewhere probably still need a search. A small test should pin each constant to its number and check that a freshly initialised GameData's starter staff read TYPE_REST.